The branch report screens, such as the outward, inward, invoice and party-ledger registers and their detail views, cast the result of every findViewById call explicitly: (TextView), (Button), (RadioButton) and so on. With current AndroidX/AppCompat, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which adds noise and hides warnings that matter. The screens should obtain their views without the casts and behave exactly as they do now. That would make them easier to read and keep the warning list meaningful.

In BranchOutwardRegister's onCreate, each widget field is looked up with an explicit cast: the outward-type RadioGroup, the from/to date TextViews, the from/to number EditTexts, the party and city AutoCompleteTextViews, the cargo-party-account label, the Show button and the four CheckBoxes chk1 through chk4. The same cast-and-lookup pattern appears three more times for the checked radio button. It occurs in the radio group's change listener, in the party field's editor-action listener, and in the Show button handler, where the result is rdoOutwardType. Each of those reads getCheckedRadioButtonId() and then findViewById on that id to get the selected button's text.

The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById there is declared as a generic method returning T extends View. Java infers T from the assignment target, so a cast to the same type only restates the declared type of the field or local. Lint reports it as a redundant cast. Nothing is broken, but the warnings pile up across every branch screen.

The fix is to drop the cast and let inference supply the type. I do not want to change field types to View, and I do not want to wrap the lookups in a helper. Either would change more than needed, and the generic method already does what a helper would. Runtime behaviour stays the same. The generic method still performs an unchecked cast into the target type, so a layout that gives an id to the wrong widget type would still fail with a ClassCastException at the assignment, as it does today. For the RadioButton locals, the declared type on the left keeps inference working.

Not every cast goes away. The cast of getApplicationContext() to GlobalData is a real downcast and stays, along with its comment about the manifest declaring GlobalData as the application class. The same holds for the similar globalData lines in the other screens. One edge case needs care: a call whose result is used inline without an assignment target, such as calling a method directly on findViewById(...), would infer View and lose the cast's type. In this file every lookup is assigned, so removal is safe here. I should check for that pattern in the other files I am cleaning. Those are BranchInwardRegister, BranchInvoiceRegister, BranchPartyLedger, BranchOutwardTranshipmentRegisterDetail, BranchInwardCargoRegisterDetail and probably further screens. The detail screens also have local TableLayout lookups inside row-building helpers that take the same treatment.

There is no behaviour to test beyond what exists. The check is that the project compiles against the AppCompat version in use and that the redundant-cast lint warnings are gone for these files. A quick manual pass on this screen should confirm the radio switch still clears the party field, the editor action still fills suggestions for the selected outward type, and Show still reads the selected type and number range as before.